The shared LiveData holder's fields have names that don't match what they carry. A "total word count" actually holds the bookmark id to delete. Folder-state fields carry dialog requests or TTS highlight cards, and a "setting changed" flag really means editing is enabled. This makes the bookmark, dialog and TTS flows hard to follow and easy to wire wrongly. Each field should be named for what it does, with behaviour unchanged.

In WordListOperator, several writes go to fields whose names hide their purpose. When the bookmark limit is hit, addBookmark writes DialogType.MAX_NO_BOOKMARK_REACHED into bookmarkFolderState. removeBookmark puts the bookmark id into totalWordCount, which MainActivity observes to call deleteBookmarkInfo and then reset to -1. The confirm-remove dialog request goes into myFolderState, and the flag that turns on editing is isSettingChanged. The values and the Main-dispatcher launches are correct. Only the names mislead. I'll rename the fields in the collection to ldShowDialog, ldDeleteBookmarkId, ldBaseDialogData and editEnabled, and do the same for the TTS and flag fields used elsewhere.

A rename only works if every reader and writer moves together. That covers MainActivity's observers, WordListViewModel's maps, the confirmRemoveWords and enableEditing extensions, NotificationManager, and probably more call sites that I still need to check. Mixing old and new names wouldn't compile, but pairing the wrong two fields would silently break a flow. I'll keep the -1 "nothing to delete" sentinel and the Main-thread writes as they are. A test should confirm that removeBookmark still leads to deleteBookmarkInfo with the same id followed by a reset to -1. It should also confirm that the max-bookmark path still posts MAX_NO_BOOKMARK_REACHED.